The class info dialog crashes when it is opened for an epic destiny or paragon path whose class ID has no matching row in the database. In that case the dialog should open without the path details instead of taking the app down.

For epic destinies and paragon paths, the dialog runs a Select query filtered on BaseClassTable.internalIdProperty equal to listItem.getClassId(). It takes the result from querySingle() and passes it straight to showClassInfo and showPathDetails. querySingle() returns null when no row matches, for example after a data change or when the list item holds a stale ID. Both helpers probably dereference the path at once, so the result is a NullPointerException. One thing looks odd: the epic branch queries EpicDestiny.class but stores the result as a ParagonPath. That is worth a look, but it is not the bug I am fixing here.

The smallest fix is to wrap both calls in a null check in each of the two methods. Missing data then leaves the dialog's views unfilled rather than crashing. I could instead add null handling inside showClassInfo and showPathDetails. However, the hybrid path and other callers probably share those helpers, so guarding where the query result is used keeps the change local. Nothing else needs to change. A test should open the dialog with a class ID that has no matching paragon or epic row and check that it opens without throwing.